The remote-explanation popup in RemoteView is sized with a bare -1 for both width and height, and a comment is needed to explain it. Readers should see at a glance that the popup fills its parent, without needing to know that -1 means MATCH_PARENT.

RemoteView builds a focusable PopupWindow around the inflated remote view. It passes -1 for width and height and relies on a comment to say that -1 is MATCH_PARENT. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. This is the same magic-number cleanup going on elsewhere: a raw SDK level 17 becomes JELLY_BEAN_MR1, and a raw day-length in milliseconds becomes DateUtils.DAY_IN_MILLIS.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes and import ViewGroup. Because that constant's value is -1, the popup behaves exactly as before. I'll trim the comment so it only notes that the popup is focusable and so receives focus and key events. The focusable flag and the delayed show stay as they are. A check should only confirm that the popup still covers the screen and still takes remote key input.